Our Room auto-migration classes run their ALTER TABLE statements through the static SQLite.execSQL(connection, ...) helper. They should use the extension-style call on the SQLiteConnection itself, matching the current androidx.sqlite API, and every migration should still apply exactly the same schema changes.

Today the migrate(connection) override in NacAlarmDatabase_AutoMigration_33_34_Impl imports androidx.sqlite.SQLite and calls SQLite.execSQL(connection, ...) to add the `tts_voice` column as TEXT NOT NULL DEFAULT ''. Sibling migrations such as 34_35, 35_36, 4_5, 5_6, 6_7, 19_20 and 43_44 use the same static form. I want the execSQL extension imported from androidx.sqlite, called as connection.execSQL(...), so the receiver is the connection. Going through the migrations one by one and changing only the call form and the import is simpler than adding a shared helper.

The SQL text must stay character-for-character the same, including the DEFAULT values that NOT NULL needs for existing rows, and the comments stay as they are. The other migrations need the same import swap, and the untouched files probably need a check for leftover SQLite imports. A migration test from 33 to 34 should confirm that `tts_voice` exists and that existing alarms read ''.